The dance countdown panel is only half wired up. In the viewer's confirm dialog, the "赠送" button does nothing. Confirming "确认停止倒计时吗" only tells the host listener and never stops the countdown on the server. The setup dialog has no way to choose which gift starts the dance. Audience rooms also have no simple way to put the panel in a container and keep it fed with the room's live_dance_timer countdown. I want all of these to work end to end, with the fragment building against the current player, dialog, video and view-model APIs.

DanceFragment collects `danceSync`, `selectedGift`, `toastMessage` and `uploadEvent` from DanceViewModel through inline lambdas. In the state-4 viewer dialog the confirm action is an empty `{ }`, so sending the gift is a no-op. The stop confirmation only calls `listener?.onDanceStop()`. The view model now offers `close()`, `sendGift()` and `create(...)`, and keeps `giftId`, `failure` and `timestamp` as flows. The fragment therefore has to move onto those. The small action and collector classes that live beside it, such as `CancelDanceAction` and `SendGiftAction`, are to refer to `fragment.viewModel` in place of `fragment.danceViewModel`.

Those helpers sit outside the fragment, so they need access to its internals. I'll widen `binding`, `viewModel`, `playShakeAnimation`, `showIdleState`, `onVideoUploaded`, `applySync` and `updateGiftView` from private to internal, and leave everything else private. Stop will run `CancelDanceAction(this)()` before notifying the listener, so it logs the remaining time and calls `close()`. The gift button gets `SendGiftAction(this)`. The "不再显示此挂件" confirm uses `NoShowAction(this, dialog)` in place of the inline `resetDialogAfterDisable` lambda. The four collectors become `DanceSyncCollector`, `GiftCollector`, `FailureCollector` and `DurationCollector`. Named objects keep the fragment short and let each reaction be tested alone. Note that the gift flow will no longer pass `isUploaded = true` inline; `GiftCollector` decides that, and I still need to check what it passes.

For hosting, I'll add a companion `show(fm, containerId, liveId, anchorId, scope, sync)`. It builds the panel with `isSelf = true` and adds it with `commitNow`, so `viewModel` is usable right away. It then attaches an `AudienceSyncs.danceSync` to the `AudSync` for that live room and, in the caller's scope, pushes each `danceFlow` value into `panel.viewModel.danceSync`. I chose this over making callers wire the flow themselves, because every room would otherwise repeat the same plumbing. The `true` passed to the constructor is worth another look for audience callers, since the `isSelf` branches decide between the anchor widget and the viewer flow.

In the setup dialog, a tap on `videoActions` opens a gift picker. The picker is a `DanceGiftFragment` shown through `showFragmentDialog`, with `WishGiftArgs(anchorId)` passed under `key_args`. Picking an item writes a `GiftIdBean` into `viewModel.giftId` and dismisses the picker. `create` reads `giftId.value?.giftid`, falling back to an empty string, so a countdown started without a pick still goes out. `amount` is converted with `toInt()` behind a null check, so a missing amount gives a null field and no crash.

The rest is adapting to renamed APIs. `destroy` becomes `release`, and `mRtcEngine` becomes `rtcEngine`. `stop` plus `open(path, -1)` becomes `openUrl`. `setupMediaPlayerView` plus `play(...)` becomes `bindView`, which probably starts playback itself; that needs confirming, because the old code passed a different first flag to `play` for the dialog view and the widget view. The RtcListener callbacks become `onLinkPlaying`, `onPlayerError`, `onLinkPlayerError` and `onPlaying`. `CustomDialog.build` takes a context and a `(dialog, view)` lambda, and its dismiss listener becomes an `OnDismissListener`. `compressVideo` becomes `processVideoFile`, and `showLoadingDialog` no longer takes `isDecor`. `uploadVideo` with a lambda becomes `upload` with `VideoUploadedCallback`. The view binding's `textureView` is renamed `videoContainer`, which matches what `resetPlayer` already uses.

A test should pin down several things. `show` must put the panel in the container and apply a `danceFlow` value to `viewModel.danceSync`. Confirming stop must call `close()` with the current `timer_id` and still call `onDanceStop`. The state-4 confirm must call `sendGift()`. Picking a gift must set `giftId` and close the picker. Files over 30 MB must still go through `processVideoFile`, and an empty result must still show "视频上传失败，请重试" and dismiss the loading dialog.